The file upload service exposes more than it should. Besides what the file-manager interface offers, anyone can read the user's folder key, toggle auto sync, replace the selection of files to upload, and trigger an upload directly. In the app, a host selects files by writing them into the service's settings with auto sync on, and Android then starts the service. These extra public entry points bypass that flow and let tests pass without exercising it. The service should keep these internals to itself, and its tests should drive uploads the way a real host does.

Today `FileManageService` has several public methods beyond `IFileManager`. `getUserFolderKey` just returns `MockUser.getUserKey(this)`. `isAutoSync` and `setAutoSync` read and write `Keys.KEY_SETTING_FILE_AUTO_SYNC`. `getSelectUpFiles` returns a copy of the string set under `Keys.KEY_SELECT_UP_FILE`. `setSelectUpFiles` writes that set and, when auto sync is on, calls `uploadSelectFiles`. `uploadSelectFiles` splits the selection into photos and other files and starts one task per bucket. The service test calls `setSelectUpFiles` and then `uploadSelectFiles` directly, reads `getSelectUpFiles`, and builds expected keys from `getUserFolderKey`. A board test elsewhere also uses `getUserFolderKey` to build a photo URL.

The problem is that none of these mirror how the service is actually used. A host writes the selection and the auto-sync flag into the service's default settings and lets Android start the service. The setters are a second, parallel way in. They can drift from the real start path without any test noticing, because the test never goes through that path. Keeping them public also commits the service to an API nobody outside tests should depend on.

I want the service's surface to shrink. `getUserFolderKey`, `isAutoSync`, `getSelectUpFiles` and `uploadSelectFiles` become private, since the service still uses them internally. `setAutoSync` and `setSelectUpFiles` go away entirely, because the settings themselves are the interface. With `setSelectUpFiles` gone, the `java.util.Collection` import is unused and should go too. I considered leaving the getters public for tests. But the folder key is only `MockUser.getUserKey`, which tests can call themselves. The selection is only a preference, which tests can read from the same `SharedPreferences`. So nothing is lost.

In the test, I add a helper that opens `Keys.KEY_DEFAULT_SETTING` in private mode. It sets auto sync to true, puts the paths as a `HashSet`, commits, and then calls `service.onStartCommand(null, 0, 1)`, the way Android would. A second helper reads the selection back, with `null` as the default. I need to confirm that the start path reads the selection with a null intent and uploads when auto sync is on. The helper relies on that, and it is exactly the behaviour worth pinning. Expected keys switch to `MockUser.getUserKey(service)`, here and in the board test, which needs the `MockUser` import.

The test should still pin down the same outcomes. The pdf goes to `renrador-file` under `/PDF/` and the jpg goes to `renrador-photo` under `/PHOTO/`. The empty txt file produces no completion event. Each bucket broadcasts exactly one TASK_END, and a successful run leaves the selection empty. With a wrong secret key, the jpg yields an UPLOAD_ERROR with code 4 and at least one progress broadcast, and the selection still holds the jpg path. One edge case is that `commit` is synchronous, so the selection is in place before `onStartCommand` runs. Another is that the second round overwrites the whole selection set rather than adding to it, which matches what a host would do.

The single-photo upload test mostly stays the same apart from how it builds the folder key. `accessUrl2FileKey` and `getAccessUrl` remain public and are still exercised there. That includes the cancelled upload returning "404" for the key it never stored.